Callbacks registered per appKey are kept in a plain, unsynchronized set, while the per-appKey map handles concurrent access. Registrations and iteration that happen at the same time on different threads can lose callbacks or fail outright. The per-appKey callback set should tolerate concurrent use.

The method that registers a CallBack looks up the set for an appKey in appKeyCallBack. If there is none, it creates one and publishes it with putIfAbsent, falling back to the existing set if another thread got there first. The map side is race-aware, but the set it hands out is a plain HashSet. Two threads adding to it, or one adding while another iterates it to fire callbacks, can corrupt it or throw ConcurrentModificationException. The method uses putIfAbsent, so appKeyCallBack is probably a ConcurrentHashMap.

Wrapping the set with Collections.synchronizedSet would still require external locking around iteration, so I would rather build the set on a ConcurrentHashMap via Collections.newSetFromMap. That gives thread-safe adds and weakly consistent iteration. The HashSet import goes and Collections comes in. ConcurrentHashMap must already be imported for this to compile. Readers of the set probably need no change. A test should register callbacks for one appKey from many threads at once while another thread iterates the set, then check that every callback is present and nothing throws.